Every Robolectric journey test class (device jobs, instance jobs, record forms, background jobs, menu jobs) repeats the same setup and teardown. Each one starts a fresh tablet process and the stub server before each test, and stops the server after. Each one also carries its own copy of the walk that initialises the tablet with TAB001/SECRET001/dev and then picks KITCHEN and DURAND Bob. These copies already differ, for example in the extra notification reset in the menu tests. Any change to the init flow or the server lifecycle means editing every class. I want one shared setup for the server and one shared way to reach Bob's menu on an initialised tablet.

In this test class, `startServer` is a `@Before` method that calls `ServerTablet.newProcess()` and then `StubServer.start(StubServer.DEFAULT_PORT)`. `stopServer` is an `@After` method that calls `StubServer.stop()`. Two private helpers, `kitchen(Walk)` and `initialised()`, build the walk. It launches the app, enters the codes TAB001, SECRET001 and dev, presses Initialise, and then selects KITCHEN, the section, DURAND Bob and the user title. The other test classes hold near-identical copies: `menu()` in RecordFormsTest, inline chains in BackgroundJobsTest and InstanceJobsTest, and a `menu()` in MenuJobsTest. The menu tests' teardown also nulls `ServiceNotification.sInstance` through `ReflectionHelpers`.

The problem is duplication that has started to drift. The server lifecycle is a concern of every test, but each class wires it by hand. The notification reset exists in only one class, even though it describes something true of any new process. The same applies to the init walk: it is one fact about the stub server's fixture, the TAB001 tablet and Bob in the kitchen, and it is spelled out five times.

For the lifecycle I use a JUnit rule, `ServerTablet.StandIn`, declared as `@Rule public final` in each class. A rule keeps before and after together, so the stop always pairs with the start, and it lets one place own extras like the notification reset. A common base test class would also work, but it uses up inheritance and hides the setup. The rule is visible right at the top of each test class. I place the rule in `ServerTablet` because `newProcess()` already lives there. The `sInstance` reset from MenuJobsTest probably belongs inside the rule's teardown, and I still need to confirm it moves there and is not dropped.

For the walk I add an `InitialisedTablet` helper with two steps. `walkInit(Walk)` performs the entry and initialisation on a walk that is already started. `bobsMenu(Walk)` picks the kitchen and Bob on a walk that is already initialised. A no-argument `bobsMenu()` chains the two from a fresh `new Walk().start()`. The split matters because two callers don't fit the plain path. `productsAreFoundByTheirCodes` initialises by QR scan rather than typed codes, so it needs only the kitchen step. InstanceJobsTest has to register a printer before connecting, so it passes its own started walk into `walkInit` and then `bobsMenu`.

Edge cases: InstanceJobsTest keeps an `@After` for `PrinterStandIn.reset()`, renamed `resetPrinters`, because printers are not the server's business. I need to check the order in which JUnit runs a rule's teardown relative to `@After` methods. The `@After` methods run inside the rule's statement, so printers reset before the server stops. That should be harmless. In DeviceJobsTest the `After` and `Before` imports go away. I have to check whether the `StubServer` import is still used elsewhere in the file, for example to read uploads, before dropping it. MenuJobsTest loses its `StubServer`, `ServiceNotification` and `ReflectionHelpers` imports.

No new test is needed. The existing journeys are the check, and they should pass unchanged with only their setup swapped. What they must still pin down: each test runs against a fresh process and a running stub server, the typed-code init and the QR init both reach Bob's menu, and the menu jobs still don't see screens from an earlier test's notifications.